Many fields in the consumption request and response classes are declared as plain Object or as raw List, even though each one always carries one known kind of value: millisecond timestamps, project ids, names and units, quantities, id lists, or lists of consumption items and details. Callers have to cast, and what comes back from parsing can differ from what the code expects, which makes mistakes hard to spot. Each of these fields should have a precise type that matches the data it actually carries, and the other event classes that share the same weakness should be fixed the same way.

Right now these consumption classes mix precise and vague declarations. In AddConsumptionLocalParam, consumptionItemList is already ArrayList<ConsumptionItem> and ppId is already Integer, but endDateMillis and startDateMillis are Object. The matching AddConsumptionParam goes further and declares consumptionItemList, ppId and both date fields as Object. Result classes such as GetConsumptionDynamicListResult, GetConsumptionStatisticResult and MultiConsumptionDetailResult hold raw Lists, and DeleteConsumptionAttrArg and DeleteConsumptionAttrResult hold a raw ids list. Every reader of these fields has to cast, and nothing stops a wrong value from being stored in them.

The deeper problem is how these objects are turned into and out of JSON. If a field is Object or a raw List, the parser has nothing to guide it. A number probably comes back as whatever default the parser chooses, often a floating-point value. A list of records probably comes back as generic maps rather than ConsumptionDynamicInfo or ConsumptionInfo objects. Millisecond timestamps are at risk here because they are large. I want each field typed to what the server and the callers actually exchange: Long for the millis fields and lastTime, Integer for ppId, String for names, units, username, attrName and deptId, Double for quantity, List<String> for ids, List<Integer> for projType, and the specific element types for the result lists.

I am choosing boxed types over primitives on purpose. These fields can be missing from a request or a response, and a boxed Long or Integer stays null in that case instead of quietly becoming zero. The class already does this in MultiConsumptionDetailLocalParam, which declares endDateMillis as Long and pageSize as Integer. Where the local-side class already uses ArrayList<ConsumptionItem>, I give the network-side param that same ArrayList<ConsumptionItem>. That way the list moves across without conversion. MultiConsumptionDetailResult.consumptionDetails becomes ArrayList<ConsumptionDetail> for the same reason. ConsumptionItem.consumptionRefModelList becomes List<ConsumptionRefModel>. I still need to confirm that ConsumptionRefModel and ConsumptionDetail are the right element types for what the server returns.

There are edge cases to check. Wherever a caller currently casts one of these fields or calls toString on it, that code will either stop compiling or need simplifying, so I need to go through every read and write of these fields. Code that stored a string in a field now typed Long, or a number in a field now typed String, will break at compile time; that is the point of the change, but each case needs a deliberate fix. For quantity, I am choosing Double to match ConsumptionItem.quantity and the existing quantityStr companion field. Because ConsumptionItem is also Serializable, any consumption data saved under the old field types should be checked to see whether it can still be read back.

The same vague typing shows up in sibling event classes: collaboration comments, camera monitor, patrol tasks, consumption operations, component state, location info and component search. I will type those in the same pass, adding imports such as TreeNode and DynamicItem where a field now names them, so the whole module follows one convention.

A test should build a response body containing large millisecond timestamps, nested consumption items, and list results, then parse it into these classes. It should assert that the date fields come back as Long with their exact values, that the list elements are the specific record types and not maps, and that fields left out of the JSON stay null. A test that serializes a request param and parses it back should confirm that ppId, the dates and the item list all come through unchanged.